Several fields and constructor parameters in the guide, camera media, settings and search result code have numbered names such as paused4, paused3, showResult2, listPosition2 and collectId2. These names say nothing about their purpose and make the pause and playback logic hard to follow. They should get names that describe their meaning, with behaviour left exactly as it is.

GuideHudFragment sets its paused4 flag to true in onPause and never clears it itself. GuideHudCheckRunnable reads that flag. When the bundle's isShow is true and the flag is set, the runnable opens ConnectingDeviceFragment, but only if Settings.linkCarrobotWifi() is on. It then clears the flag, whether or not the fragment was opened. The digit suffix means nothing, so I'm renaming the field to paused in the fragment and in this runnable. I'll update the class comment to match. The logic stays as it is, including clearing the flag when linkCarrobotWifi is off.

The same cleanup applies elsewhere. CameraMediaFragment's paused3 becomes playbackPaused, since it tracks user-controlled playback and not lifecycle pause. That name also keeps it from being confused with the guide flag. CameraMediaInfoListener and its comment need the matching update. Several handler constructors use parameter names ending in 2, and I'll rename those to match their fields. Because the fields are package-private, other references probably exist in the same packages, so I'll search for them before compiling. No new test is needed. Existing behaviour checks and a clean build should be enough.